This container still calls the older null-check helper class, while the neighbouring swim-lane classes are moving to the single consolidated preconditions helper. Having several helper classes with overlapping names and slightly different semantics makes it hard to know which check throws what, and it keeps the old helper alive. Move this class onto the consolidated helper, including the "missing content margins / grid padding" paths, without changing when it fails or what it does otherwise. The goal is one place where argument and state checks are defined, so the old helper can eventually be retired.

Right now this class imports app.ui.Preconditions and uses it in two ways. The constructors and several dispatch cases call requireStateNonNull with a value and a message decoded at runtime. I leave those decoded strings alone. The layout-refresh case reads properties.getContentMargins() and getGridPadding(). When either is null it calls throwNullPointer() and then throw null. After that it goes on to setDataPadding or setMaskPadding.

The need here is consolidation, not a functional bug. The surrounding code checks arguments through at least three helpers: this Preconditions, a NullChecks class in other swim-lane files, and Preconditions2, which TimeLineSwimLaneProperties already uses. The same idea has different names in each, such as checkParameterNotNull, checkParameter and requireStateNonNull. The other files are being switched to Preconditions2 and its requireStateNonNull, fail and requireNonNullWithMessage names. This container should follow so there is one vocabulary. Every requireStateNonNull call can keep its arguments and only change its receiver to Preconditions2. For the two padding paths, throwNullPointer has no direct counterpart under that name. I want a Preconditions2 entry that says the branch should never be reached, so I plan to call it unreachable().

I could leave Preconditions in place as a thin shim that forwards to Preconditions2. That would spare this file, but it keeps two names for the same check, and that is exactly what the cleanup removes. So I edit the call sites directly. I also keep the explicit throw null after the unreachable call. Without it, the compiler would let the branch fall through to setDataPadding with a null value. It also guarantees an exception even if the helper were ever to return normally.

Edge cases are mostly about matching behaviour. Preconditions2.requireStateNonNull must throw for a null argument in the same way the old helper did. Callers or tests that catch a particular exception type would otherwise behave differently, and that still needs a look. The same goes for unreachable compared with throwNullPointer: if it throws a different exception type than before, the failure seen when content margins are missing changes, even though control flow does not. The decoded messages are passed through untouched, so their text is unchanged. The second constructor's empty-string decode call also keeps its arguments as they are.

Beyond this file, I need to make sure Preconditions2 actually exposes requireStateNonNull and unreachable with compatible signatures. I also need to confirm the import of app.ui.Preconditions is gone here. Before deleting Preconditions itself, I should probably search for any remaining callers. A test should pin down the following:
- Constructing the container with a null Context still fails at once.
- Each dispatch case that checks its argument still rejects null.
- When the properties report null content margins, or null grid padding, the refresh path throws rather than applying padding.
- The non-null path still applies both paddings in the same order as before.